The pay screen code sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. The payment-methods reply handler is the worst case, with a dozen such calls around the loading view, the pay layout, the bottom bar and the bind-card, Alipay-auth and divider views. Readers must know Android's numeric values to follow it, and some places carry comments just to say "8 is GONE". I want every visibility call and check in this handler, and in the other pay listeners and callbacks, to read by name. Nothing on screen should change.

In `PayMethodsCallback.onResponse`, a reply with `code == 0` hides `core.loadingView` through its `setViewVisibility(8)` and shows `core.payLayout` with `setVisibility(0)`. Further on, it shows `contentLayout` and `bottomBar` with 0. It hides the three views found by resource name (`yeepay_bind_pay`, `cancle_alipay_auth`, `tv_dispach`) with 8. Then it shows some of them again with 0, based on `bindCardInfo`/`quickCardOffered` and `alipayAuthInfo`/`alipayQuickOffered`. Two of those branches also read a sibling's `getVisibility()` and compare it with 0 before showing `tv_dispach`.

The code works. The trouble is that it can't be read at a glance. A reader has to remember that 0 is VISIBLE and 8 is GONE, and has to rule out 4 (INVISIBLE) to see that hidden views take up no space. In the branches that compare `getVisibility() == 0`, the bare number hides the real question, which is "is the other button showing?" That question matters for working out when the divider appears. The explanatory comments in sibling classes show the numbers were already tripping people up.

The fix is to use the platform's own constants, `View.GONE` and `View.VISIBLE`. I could define local named constants or a small helper such as `show(view)`/`hide(view)`. But a local constant only duplicates what Android already names, and a helper would change the shape of every call and widen the change for no gain. The `View` fields are compile-time constants with exactly the values now written, so the compiled code is the same. `loadingView.setViewVisibility` is not the standard `setVisibility`, so I should confirm it takes the same int visibility values. The current 8 being passed there suggests it does. `View` probably needs importing in this file, as in the other classes. I should check the imports rather than assume it is already there.

The swap has to be exact. Every 8 becomes `GONE`, never `INVISIBLE`, and every 0 becomes `VISIBLE`, including inside the two `getVisibility()` comparisons. I am not touching the rest of the logic. That includes the ordering where all three views are hidden first, so the bind-card branch always finds the auth button hidden. It also includes the boxed `Boolean` flags and the repeated `getIdentifier` lookups. Whether that divider logic is what we actually want is a separate question and should not be mixed into a readability change. The existing comments above those blocks still describe the code correctly after the rename.

The same cleanup belongs in the sibling classes that do the same thing. `PayFailureListener` and `PayRetryListener` both call `setViewVisibility(8)` on the loading view. `GuangdongPayCallback` does so in both `onFailed` and `onSuccess`. `BalanceCallback` calls `balanceText.setVisibility(0)`. Each needs the `View` import. The comments that only decode the number ("8 is the value of View.GONE", "(8 is GONE)") become redundant and should be removed or trimmed. Other pay classes may use the same magic numbers too, so I'll search the package for `setVisibility(` and `setViewVisibility(` with numeric arguments.

Since behavior should not change, a test should pin down the visible state after a successful methods reply. After `onResponse` with `code == 0`, the loading view is GONE, and `payLayout`, `contentLayout` and `bottomBar` are VISIBLE. For the three buttons, the test should cover each mix of bind-card info, Alipay auth info and offered methods, and check which of `yeepay_bind_pay`, `cancle_alipay_auth` and `tv_dispach` end up GONE or VISIBLE. Recording those outcomes before and after the rename, and finding them the same, is the real check.